The plant-part display in the single-ingredient screen can crash or misbehave when a stored index equals the length of the plant parts list. Separately, the screen's background thread is not shut down when the screen goes away, so the thread lingers. Both should be fixed.

The loop over indices_array parses each entry into plantPartsIndex and guards it with a check that accepts values below plantParts.length + 1. That lets an index equal to plantParts.length through, and looking up plantParts with it goes one past the end. The bound should simply be the array length, keeping the existing check against negatives. The connector logic for the second-to-last entry stays as it is. A test should feed an index equal to the array length, plus a valid one, and confirm that no exception is thrown and the valid parts still join correctly.

In the teardown path, backgroundTaskHelper is already closed, but the Looper behind backgroundHandler is never stopped, so its thread probably keeps running. I want quitSafely rather than quit, so that queued work finishes first. A null check on the handler is needed because teardown can run before the handler exists.